Background message notifications behave as if no chat window is ever bound: a message from a user whose chat is currently bound still raises the full alert. Separately, login sends a placeholder password that the chat server does not accept. Both need correcting so sign-in and notifications work.

When a message arrives and the app is not in the foreground, the service calls notifyClient with the sender id as a string, the sender's name, the body, and a flag computed as !mIsBoundTo.contains(mb.getUserid()). getUserid returns a long, so the argument is a boxed Long. mIsBoundTo is probably a collection of strings, since notifyClient is keyed by "" + mb.getUserid(). A Long is never equal to a String, so contains always fails and the flag is always true. I'll check mIsBoundTo's declared type and where ids are added before relying on this.

The fix is to pass the same "" + mb.getUserid() string that notifyClient already receives, rather than changing what mIsBoundTo stores. That keeps every other caller unchanged. A test should show that a message for a bound user id gives false and an unbound one gives true.

Separately, the userPassword field used by Login holds a placeholder. It needs the value the chat server expects, "COMCHAT".